The member center screen passes a bare literal zero as its status bar color, so a reader can't tell from the code that a transparent, immersive status bar is intended. The same transparent look should be stated explicitly, so the intent is clear and doesn't get "fixed" by mistake.

In onCreate, MemberCenter2Activity enables an immersive status bar with StatusBarUtil.setImmersiveStatusBar(this, true) and then calls StatusBarUtil.setStatusBarColor(this, 0). A color int of 0 is fully transparent black (alpha 0), so at runtime the bar is already transparent. The problem is readability. A bare 0 looks like a placeholder or a "no color" sentinel, and someone could later swap it for a real color and break the edge-to-edge header.

I'll use Color.TRANSPARENT, which is the same value with a name, and import android.graphics.Color for it. I'm not creating a resource color or a local constant, because the framework constant already says exactly what is meant. Behavior stays identical, so nothing else in the activity needs to change. Other activities probably pass a literal 0 the same way and could get the same treatment later. There is no behavioral test to write; at most, a check that the status bar color is transparent after onCreate.